The group list screen, where users manage their attention groups, no longer builds. The shared components it relies on have been reworked: the group adapter's selection API, the delete-confirmation dialog, the group-name launcher, the message event, the member-status helper and the context accessor. The sibling attention screens are being moved onto the new APIs at the same time. This screen needs the same treatment and must keep its behaviour: select-all, bulk and single delete with confirmation, the group-count limit with its member-dependent message, and reloading when the matching event arrives.

Today this activity calls into the old API everywhere. It asks the adapter isAllSelected, toggles it through setAllSelected$default, reads getSelectedItems for a bulk delete, registers through setNotifyEditStateListener and feeds data through setData. The delete confirmation is a ConfirmOpDialog with a single confirm listener. Creating a group goes through ModifyGroupNameActivity.Companion.start$default. The limit branch checks VipHelper.isVip. Contexts come from getContext, and the event handler reads event.code and logs with getTag. The sibling screens, GroupManagerActivity, AddGroupMembersActivity and MyAttentionActivity, are moving to the renamed adapter calls, CommonAlertDialog, UserSession, requireContext and ModifyGroupNameLauncher.startWithDefaults, so this file has to follow or it won't compile.

Most of the work is a one-for-one rename with the same arguments: isAllEdited, setAllEdited$default with the same mask 2, getEditedSeqs, setEditStateListener, setItems, requireContext, getLogTag and event.type, still compared against 9. The group launcher keeps ModifyGroupNameActivity.launcher, this, two nulls and mask 6. The per-row delete callback passed to the GroupOrManageAdapter constructor no longer returns Unit.INSTANCE. I infer the new callback type returns void, but I still need to check its signature. The membership check becomes !UserSession.isCommonMember(). The branches keep their meaning: a non-common member sees the max-limit toast, and everyone else reaches the existing else branch.

The dialog is the one place where the code has to change shape, not just names. I could keep a two-branch if/else assigning dialog, as it does now, but the only thing that differs between the branches is the title string. So I compute the title with a ternary and create the dialog once, through CommonAlertDialog.Factory.createWithDefaultMask. I pass CommonAlertDialog.FACTORY, the title, defaults for everything else and mask 0x7e. The exact meaning of that mask is unclear to me; it should leave the button texts at their defaults, which are delete and cancel. Having one local also keeps it effectively final, so the listener lambdas can capture it.

CommonAlertDialog takes two listeners through setListeners and probably does not close itself. That is a behavioural trap: the old confirm listener never dismissed anything, and the new one has to. So the confirm listener dismisses first and then calls presenter.deleteGroups with the adapter's edited seqs. The cancel listener only dismisses. I keep the show call with the "DelDialog" tag, and I keep the null guard on the created dialog.

For edge cases, with no adapter the title still falls back to the delete-all wording, because currentAllSelected starts as true, and deleteGroups still receives null. The isEditMode check still uses Intrinsics.areEqual, so a null boxed Boolean behaves as false and opens the add path. The onEditStateChanged body is unchanged, and only the registration method is renamed. Beyond this file, the adapter, the dialog, the launcher, UserSession and MessageEvent must already expose these names, and I'll confirm there are no other getContext or event.code uses left in the file.

A test should pin down the following. In edit mode, with all rows edited, the dialog shows the delete-all title. With a partial selection it shows the save-filter delete title. Confirming dismisses the dialog and passes exactly the edited seqs to deleteGroups. Cancelling dismisses without deleting. Select-all flips both the icon and the adapter state. At the group limit, a non-common member gets the toast and a common member does not. An event with type 9 triggers refresh, while other types and a finishing activity do not.